The in-app web view has two problems. Remote debugging of its web contents is switched on in every build, including release builds shipped to users, when it should only be available in debuggable builds. The back-navigation check also crashes the screen when it gets a URL that cannot be parsed. Malformed URLs should not crash, and back navigation should keep working.

Right now `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes the web view to remote inspection. I want this tied to the build's debuggable state. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` gives that at runtime from the installed app's own metadata. The module's generated BuildConfig would also work, but I would have to confirm that this module generates it and that the flag means the same thing there. The runtime flag also follows whatever the manifest or build type actually sets.

`canGoBack` builds `URL(urlStr)` directly. Any string the URL parser rejects throws `MalformedURLException` and takes the fragment down. I will catch that and return true, so the existing default of allowing history navigation still applies. The host and path checks for the checkout and cart pages only matter for URLs that parse properly. I am catching only that exception and not a broad Exception, so that other bugs are not hidden. A test should pin down two things: a malformed string returns true, and a checkout confirmation URL on the activecommunities host still returns the result the current logic gives. I should also confirm how callers pass in URLs, since an empty or null-derived string would now hit this fallback.